The network callbacks pass a request-result event type named AlarmFiredEvent. The name reads as if an alarm had gone off, yet it carries the outcome of a network request: its error type, message and last-modified value. Use the SDK's RequestEvent type everywhere instead, so the callback signatures say what they actually deliver.

In PivotFeedPresenter, the anonymous SymbolTrackerListener overrides onSymbolsLoaded and onLoadFailed. Both take an AlarmFiredEvent imported from the SDK's network event package. The event arguments are passed back when a symbol request succeeds or fails, with calls like getErrorType, getMessage and getLastModified made on them elsewhere. So the name is simply misleading. Since the SymbolTrackerListener interface is switching to RequestEvent, these overrides have to follow, or they stop compiling as overrides. I only change the import, the parameter type and the parameter name to requestEvent. The bodies stay as they are: the first symbol is forwarded only when the list is non-empty, and the failure handler stays empty.

Other ways, such as a subclass or an alias, would keep both names alive and spread the confusion further. A full rename across every implementer is cleaner. That includes the request classes, screens, and SymbolTracker's synthetic success event for an empty code list. Any remaining AlarmFiredEvent references elsewhere in the project still need a search. A test should pin down that an empty list triggers no forwarding and that a non-empty one forwards only the first symbol.